The request callbacks are hard to read and review because their variables and parameters have meaningless names like `bArr`, `i2`, `i3`, `str`, `obj` and `shortVideoActivity2`. In the short video callback you cannot tell from the names which integer is the request type, which object is the target activity, or which string is the server response. I want the names in this callback and its sibling wallpaper callbacks to say what each value is. Behaviour must stay exactly the same, because this is only about making the code easier to follow and change safely.

The short video callback holds three hex-decoding helpers: `decodeHexXor`, `decodeHexXorFirst` and `decodeHexXorThird`. Each turns pairs of hex characters into bytes. It XORs the first byte with a fixed key (31, 3 or 21). It then XORs every later byte with the already decoded byte before it and a second constant (12, 99 or 97), and builds a UTF-8 string from the result. Any exception is caught and the helper returns "". `onSuccess` sends the response to `handleResponse` in every branch of its switch. `handleResponse` then branches on `type` and casts `target` to `ShortVideoActivity` for types 0 and 1.

The problem is naming. The byte buffer is `bArr`, the loop index is `i2`, and the previous index is `i3`. The constructor takes `(int i, Object obj)` and `onSuccess` takes `(int i, Object obj)`, so the two `i` parameters mean different things. `handleResponse` calls the response `str`, which is also the name each decoder uses for its input. In type 1 the split result is `split`, and the catch block uses `shortVideoActivity2` even though there is only one activity involved.

I am renaming within each scope rather than restructuring. The three decoders are nearly identical and could share one helper that takes the two keys. That is tempting, but it changes the shape of the class, and the wallpaper callbacks carry their own copies with different keys. One of them also uses a `while (true)` form. I would rather keep this purely cosmetic, so a reviewer can confirm nothing moved. In the decoders `bArr` becomes `bytes`, `i2` becomes `j`, and `i3` becomes `prev`. The outer hex loop keeps its `i`, and the decoder input stays `str`. The constructor becomes `(int type, Object target)`, which still needs the explicit `this.` on both assignments because the parameters shadow the fields. `onSuccess` takes `(int code, Object data)`, `handleResponse` takes `response`, and `split` becomes `pieces`. The comments that mention `bArr[0]` must follow, or they will describe a name that no longer exists.

A few scope points need care. Renaming `shortVideoActivity2` to `shortVideoActivity` in the catch is legal. The try block declares its `shortVideoActivity` inside the `if` body, and the catch is a separate scope, so nothing collides. Inside `handleResponse` the locals `int i = this.type` and `Object obj = this.target` stay as they are, and I must not confuse them with the renamed parameters. In `onSuccess` nothing reads `code`, so renaming it changes nothing.

The wallpaper callbacks get the same treatment so the family reads consistently. Their decoders take the same buffer and index renames, and in the `while (true)` variant `i2` becomes `j`. Their `onSuccess` becomes `(int code, Object data)`, with the cast string named `json`, since it goes straight to Gson. There are probably more callbacks built on `RequestTask` that follow the same pattern. They still need a look so that the naming ends up uniform rather than half-applied.

Since behaviour must not change, a test should pin the observable outputs rather than the structure. For each decoder, record its output for a fixed hex input and check that it is identical before and after. Also check that empty input still produces "" through the caught exception. For `onSuccess`, the test should confirm that every `type` value still routes to `handleResponse` with the same string. For type 1, it should confirm that the piece count handed to worker threads still matches what `String.split` yields, with trailing empty pieces dropped. A clean compile plus these pinned values is enough to show the rename is faithful.